PublishTipsPopupWindow refers to community resources through the separate nested-class imports R$id and R$layout instead of the module's R class. This is unidiomatic and out of step with the other popups being cleaned up. It should use ordinary R.layout and R.id references, with no change in behavior.

Today PublishTipsPopupWindow imports com.taobao.movie.android.community.R$id and R$layout as if they were top-level classes. It uses them to inflate publish_question_and_discuss_tips_layout and to find contentzone for the ClickDispatcher5 listener. The dollar-sign form is an unusual way to name nested classes in source and reads badly. The sibling popups (PublishQuestionAndDiscussTipPop, TipPopupWindow, SimpleTipPop, YoukuVipPop, MemberMissionPop) are all moving to a single import of their module's R and qualified R.layout / R.id access, so I'm doing the same here rather than keeping per-subclass imports.

This is purely a reference rewrite. The layout, the view id, the soft input mode 16, the focusable and outside-touchable flags and the click listener all stay the same. I still need to check that the community module's R actually exposes these entries, so the single import resolves. There is no runtime behavior to test beyond the code compiling. A smoke check that the popup inflates and that a contentzone click still dispatches would confirm nothing regressed.